In the HB adapter's list, scrolling fast can show the wrong picture on a row. A recycled row can receive a slow image that was requested for the item it showed before. Each row should only ever show its own item's picture, even when rows are reused quickly.

Right now onBind in HBAdapter starts a Glide load into an anonymous SimpleTarget. Its onResourceReady sets the drawable as imgHB's background. Nothing keeps a handle on that target, so when the holder is recycled the earlier request stays alive. If it finishes after the new bind, it paints the old item's picture over the row. Using Glide's into(imageView) would tie the request to the view, but the picture has to go on the background, not the image, so a custom target stays.

So I'll store the target on the ViewHolder. At the start of each bind I clear it through Glide.with(mContext).clear(...), then keep the new one. The first bind has null there, and clearing null should be harmless. BookAdapter and NoteAdapter use the same background pattern and get the same treatment. A test should bind a holder to item A, rebind it to B before A's load finishes, and check that only B's drawable ends up as the background.